The thread preview binder's Glide request is hard to read. Its listener and disk-cache setup go through unclear short method names and an import, n1.j_2, whose meaning is not obvious. Nobody can see at a glance which caching policy thread images use. The request should say plainly that it attaches the image listener and caches the decoded resource on disk. Image loading behaviour should stay the same.

ThreadBinder sets the image frame to VISIBLE (0) only for a non-null, non-blank URL and to GONE (8) otherwise. In both cases it then builds a Glide request, attaches ThreadImageListener through H0, applies j_2.e through h, and loads into threadImage. Going by the companion edits, j_2.e stands for DiskCacheStrategy.RESOURCE and H0 is the listener hook. So I can swap in Glide's public names: listener(...) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I also replace the n1.j_2 import with com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the cast to RequestBuilder and the unconditional request, because this should be a rename only, not a behaviour change.

NewsPreviewBinder gets the identical rewrite. Other places, such as the account card and the loadImageWithGlide helpers, only get the qualified constant for now and keep the short method names. Those probably deserve a later pass, and I should grep for leftover n1.j_2 references. A test should check that the thread image is still loaded with RESOURCE caching. It should also check that the listener still fires, and that the frame visibility for null, blank and non-blank URLs is unchanged.